The rectangle ad availability flag on GameADzoneRectangle is stored as a boxed Boolean. It is set through Boolean.TRUE and Boolean.FALSE constants. That is needless boxing for a simple yes/no state, and it leaves room for a null value. The flag should be a plain primitive true/false, set consistently wherever the rectangle ad loads or fails to load.

Today GameADzoneRectangle declares isAdAvailable as a boxed Boolean initialised to false. The rectangle server callbacks assign Boolean.TRUE when the ad loads, inside the runOnUiThread block, and Boolean.FALSE in onRectangleBannerAdFailedToLoad. Nothing about the flag needs an object: it is only ever on or off. A boxed field can also hold null and unbox badly in a condition. I am changing the field to primitive boolean and having both callbacks assign the literals true and false. Unboxing at the call sites is the other option, but it only hides the mismatch. Fixing the declaration removes it.

Any other code that reads or writes isAdAvailable probably still compiles against a primitive. Assigning null anywhere would now fail to compile, so I need to check for that. Separately, in GameADzoneOverlayAd the nativeDialog is set to null and then reassigned straight away, so the null assignment is redundant and can go. A test should confirm the flag reads true after a successful load and false after a failed load, with rectangleAdNetwork set to "GameADzone" and "No" respectively.